Rotating the device while the card-status bottom sheet is open breaks it. After recreation the sheet has no card, token, mobile number or user name, so picking a new status and confirming cannot send the change. The sheet should survive a rotation and still change the status of the right card, with the same confirmation and result message.

Today NonBankBottomSheetStatus gets its card, userToken, mobileNo and userName only through its constructor, which stores them in fields. When the activity rotates, the fragment manager recreates the fragment through a no-argument constructor. That path either fails or leaves every field empty, so the status change has nothing to work with. I need a public empty constructor for the framework. I also need to write the four values into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I keep the existing constructor so callers stay unchanged. Moving everything to setArguments would be cleaner in principle, but it would mean changing every place that creates the sheet. CardTypeBisUser goes in with putSerializable, so I still need to check that it implements Serializable and that its fields do too. The class comment should also mention the saved state.

A test should open the status option, recreate the list activity and take the sheet back from the fragment manager. It should then check blockedCard, confirm with the positive button and wait for the "status of the card ending 1234 has been changed" message. Finally it should assert that the stored card's status became "3".